The completion view provider and its sibling factories implement and call opaquely named types such as b.c.b_2 and b.c.d_2.c. They should use the standard dependency-injection factory, provider and null-check types by their real names, so the wiring is readable and consistent across modules.

Right now CompleteViewProvider implements b.c.b_2<CompleteView>. Its provideViewChecked pulls the view from module.getView() and passes it to b.c.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, b.c.b_2 is probably the factory interface and d_2.c the null-check precondition, but the names say nothing. I plan to swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message. The behaviour should not change: a null view still fails at that check.

The same renaming has to reach every factory, or types will clash where they meet. RxPermissionsProvider, PitchModelContractFactory, and CompleteModelViewProvider take c.a.a_2<T> parameters, and those become javax.inject.Provider<T>. A component that passes providers into these create methods probably needs the same update, so I still need to look at it. A test should check that a null view still throws with that exact message and that a non-null view comes back unchanged.